In OffsetAnimator's frame callback, the fields x and y hold the current travel direction (+1 or -1) of each axis. Their names read like coordinates and are easy to confuse with offsetX and offsetY. Rename them so their role is obvious, without changing how the animation behaves.

The anonymous RefreshCondition keeps four floats: offsetX and offsetY, the positions between -1 and 1, and x and y, which are only ever 1 or -1 and multiply speedX and speedY each tick. When an offset passes a bound, it is clamped and the matching sign flips. The comment already talks about x moving from -1 to 1, and in that sentence it means the offset, not the sign field. With names like these, the next reader will mix up position and direction. Naming them directionX and directionY says exactly what they hold.

This is only a rename inside the anonymous class. I could turn them into booleans or an enum, but the float sign multiplies cleanly into the update, so I keep the type and values. Because the fields are local to the callback, nothing outside should need to change. A test should confirm the bounce still works: at speed 0.001 the offset clamps at 1 and then starts to decrease.